The test comments in the enrolment tests, like those in several other test classes, begin with bare labels such as "J82, J84:" or "J83:". The labels name no file or document that a reader can find, so they tell nothing and may send people hunting for a list that means nothing to them. Each comment should begin with the plain sentence that says what the test checks, with the label gone. The wording of each behaviour should stay as it is, so the comments still match the tests beneath them.

In the enrolment tests, each test method has a one-line comment that opens with one or more codes: "J82, J84:" on noStoredAdministratorRefusesTheLogin, "J84, J85:" on adminBindsCardOnReaderToPickedPupil, "J85:" on gradeTreePickerHandsPickedPupilToCardBinding, "J83:" on enrolledFaceShownAndRemoved and "J82:" on adminEnrolsFaceOfPickedPupil. Nothing in the test code gives these codes a meaning. Some are shared by two tests, which hints that they refer to some numbering outside the code. A reader cannot act on them. The text after the colon already says what each test checks. For example, a missing stored administrator refuses the login without a crash, and a picked pupil has their card or face bound.

My plan is to strip the code prefix and capitalise the first word of the description that remains, keeping the rest of the sentence as it is. I could rewrite the comments into fuller Javadoc, but that would mix a content change into what should be a labelling cleanup. Keeping the wording also lowers the risk of a comment drifting from what its test asserts. I leave the comment style (line comment versus Javadoc) and the test bodies alone, since nothing about the behaviour changes.

Similar labels appear in other test classes, such as DriftCabinetTest, SettingTest and CollectionTest, where CollectionTest also has an "(issue 17)" note in its class comment. Those should be cleaned the same way so no stray codes remain, and a project-wide search for the pattern afterwards should confirm it. Because only comments change, no new test is needed. The existing tests only need to compile and pass as before, which shows nothing else moved.